The week-plan rule tests build their editor and counter state through short, unexplained helpers and types (things like `V.d_2.K`, `V.Y_2`, `V.c0_2`, `.h()`, `.i()`). Nobody reading the tests can tell what these are. The surrounding app code is also moving to the standard Compose runtime state types. I want the tests to create, read and write state through the ordinary public Compose API so they are readable and keep compiling against the updated callbacks and providers. Every behaviour the tests check today must stay exactly the same.

Today the tests make a state holder with `V.d_2.K(value, V.S_2.q)` and cast it to `V.Y_2`. They make an int holder with `V.d_2.J(15)` cast to `V.c0_2`, then read it with `h()` and write it with `i(...)`. The `provide` helper casts the result of `TaskDateProvider.invoke()` to `V.c0_2` and reads it with `h()`. What these names mean is unclear from the code. That is the readability problem: a reader has to guess that `K` creates a mutable value and `h` returns an int.

There is a more concrete reason to act now. Production code is switching its parameters to Compose runtime types. `DateStateKt.dateTimeOf`, for example, now takes a `MutableState`, and the settings screens now use `collectAsState` and `Composer`. The classes these tests drive are `BellSaveCallback`, `UpdateLessonAction` with `ItemActionHandler`, `StateToggleAction`, `TimeStepBackAction`, `AdjustValueAction`, `StateUpdateAction` and `TaskDateProvider`. They probably take or return `MutableState` and `MutableIntState` now. The tests have to hand them those exact types or they will not compile.

From Java I can't rely on Kotlin default arguments. So I'll call `SnapshotStateKt.mutableStateOf(value, SnapshotMutationPolicy.Structural)` with the policy spelled out, and `SnapshotIntStateKt.mutableIntStateOf(15)` for the length. Reads and writes go through `getValue`, `getIntValue` and `setIntValue`. The results are already the right interface types, so the casts are redundant, but they are harmless and keep each line close to its current shape.

I considered hand-written fake state objects instead. I'm rejecting that because the real snapshot state is what the screens use, and the tests should exercise the same objects.

A few edge cases need care:
- The tests run outside any composition, so every write goes to the global snapshot from the test thread. Reading back straight away with `getValue` and `getIntValue` should still see the write. If it doesn't, that is the first thing to check.
- Several editors start holding a boxed `Integer` (0 or 2) and are expected to end up holding null. `assertNull(editor.getValue())` relies on the state accepting null, which a `MutableState` of `Object` does.
- The subject editor starts holding a `Subject` whose name has surrounding spaces. Saving should still trim it to "Chemia".

Nothing about the rules themselves changes. The bell editor test still starts at 08:00. It toggles twice and steps back once, and should land on 08:05. The length starts at 15, and two decrements must give 10. After setting 118, one increment must give 120, matching the 10–120 range in the test name. The saved bell at index 2 must be 08:05–10:05. The task-date `provide` helper keeps wrapping the `ScheduleData` in a state and returning the provider's int.

The tests should pin down the same things as before. The lesson-time list and lessons are unchanged before the edit. The bell at index 0 is replaced by the changed period. The subject is added and the editor cleared. The length clamps at both ends. The editor is nulled after a save. Besides the constructor signatures of the classes above, I still need to check any other test helpers that build state the old way, because they would stop compiling once those signatures change.